The haptic click wrapper used by the settings and other-drinks screens is typed against the project's own one-argument callback interface, and it returns the project's own unit value. Kotlin code can't pass a plain Kotlin lambda to it or use it where a standard Kotlin function type is expected without an adapter. I want this wrapper to be a standard Kotlin one-argument function, both as what it is and as what it wraps. It should keep its current click-then-forward behaviour so it drops straight into Kotlin call sites.

Right now ViewActionLambda implements Lambda1 and stores a Lambda1 callback. Its invoke switches on kind. Kinds 0 and 1 cast the argument to Set, and every other kind casts it to OtherDrinkModel. Each branch calls CustomTopBar.performHapticClick on the view, forwards the casted value to the callback and returns UnitValue.INSTANCE. All of this depends on the project's own callback and unit types, so Kotlin callers can't use it as a function type without bridging.

I'll make the class implement kotlin.jvm.functions.Function1 and change the callback field and constructor parameter to Function1. Every branch will return kotlin.Unit.INSTANCE. I could keep Lambda1 and add a separate adapter, but that leaves two callback shapes side by side, and this class already only needs a raw invoke(Object). The casts and the haptic-then-callback order stay the same, so a mismatched argument still throws ClassCastException before any click.

Callers that build ViewActionLambda with a Lambda1 callback, or that store it as a Lambda1, probably need updating too. I still need to check whether Lambda1 extends Function1 and whether anything compares the result against UnitValue. A test should check three things. Each kind forwards the same object to the callback and returns Unit.INSTANCE. Kinds 0 and 1 reject an OtherDrinkModel. The remaining kinds reject a Set.